DietConsentTest opens Ben's diet using a DietTodayData it builds itself from the local date. The test never asks Ben's center whether it offers diets or which day is today's diet day. It therefore passes even if the app's own path to that data is broken. The diet should be opened through the same data the diet tile gets from the stub server, after Ben's settings have loaded.

Right now setUp only logs Ben in, and launchDiet builds its own DietTodayData. It uses LocalDate.now().dayOfWeek, sets dietDay to the enum value minus one, sets the position to the day's name, and hands that to DietDayClickHandler with the CenterViewModel from Koin. That guesses how the app maps weekdays to diet days. It also skips the center's fetch completely, so a regression in fetching the diet, or in the center's diet permission, would go unnoticed. Other tests are moving the same way: they drop hand-built fixtures and read what the stub server's seeded members actually return.

So I will call AppHost.loadSettings() in setUp, as the other tests do after logging in. In launchDiet I will run center.fetchDiet() inside runBlocking and pass center.uiFlow.value.dietData!! to the click handler. The non-null assertion is deliberate: if Ben's center stops offering diets, the test should fail loudly there. The LocalDate and DietTodayData imports then go away. I still need to check that fetchDiet is a suspend function that sets dietData before it returns, and that Ben's stub data includes a diet that waits on consent. The consent assertions themselves stay as they are.